The drag-over and drag-exit handlers in the tree cell classes each give the dragged ID string a different local name, such as source1, targetID, key, data, string, bonundStr and value. The names should be one consistent, meaningful name, so the cells are easier to read and compare.

In MapCell, the drag-over handler reads the dragboard string into a local called source1. It accepts a MOVE and calls setBackColler only when tempModel is non-null and the string differs from tempModel.getID(). The drag-exit handler calls clearBackColler when tempModel is null or the string differs. The value is always compared against an ID, so it is an ID. The name source1 hides that, and the other cell classes each use their own name for the same thing. I'm renaming the local to id in both handlers here and in RelationCell, HolidayCell, TargetCell, AreaCell, FlagCell, ForeshadowCell, TribeCell and WorldCell.

This is a pure rename. The conditions and null checks stay exactly as they are, including HolidayCell's nested exit check and RelationCell's negated form, so behaviour doesn't change. I'm not extracting a shared helper: that is a bigger change and not what is being asked for. I still need to check that no other local in these handlers is already named id. No new test is needed. Existing drag tests, if any, should still pass, and compiling is the main check.